Every Java-facing screen content class (incoming transfer, onboarding, send, about, permissions) repeats the same boilerplate: cast a composable lambda to the (Composer, Int) -> Unit form, store it, and forward invoke to it. This duplication should go, so each screen states only its body.

Right now IncomingTransferContent implements (Composer, Int) -> Unit itself. It keeps the activity as a private property, builds a private content value through composableBody { IncomingTransferScreen(activity) }, and overrides invoke to forward the composer and changed flags to it. The other screen classes repeat the same stored value and forwarding invoke, with the body and the value's name differing. That includes the unchecked cast inside composableBody, which every class relies on. I'd rather own that cast and the forwarding once. So I'm turning composableBody into an open ScreenContent class that takes the @Composable body, does the cast, and implements invoke. Each screen then just extends it with its lambda.

The activity no longer needs to be a property, because the lambda captures the constructor parameter. The Composer import also becomes unused. The public constructor shape (activity, Int) stays as it is, since Java callers construct these classes. The class should still be a (Composer, Int) -> Unit through its supertype. A check worth keeping is that each screen still renders when invoked through composableLambdaInstance.